Editing my profile no longer builds. The user-info presenter and the edit-user-info contract still refer to the update-user and upload-head-portrait response types by their old names, but the project's message types for these two calls are now UpUserProto73B5A144 and UploadHeadPortraitProto87C3299E. The presenter and its view should speak in these current types, so that saving profile fields and uploading a new avatar compile again and still pass their results to the screen as before.

Today UserInfoPresenter2 subscribes to remoteRepository().updateUserInfo(...) with an ApiObserver typed on UpUserProto. It subscribes to uploadHeadPortrait(file) with an ApiObserver typed on UploadHeadPortraitProto. Each doOnSuccess checks its data for null, fetches the view through getMView() and, if a view is attached, hands the data to the matching callback on EditUserInfoContract.View. The repository calls now probably produce the renamed message types. The observers' type arguments then no longer match the observables, and the imports point at classes that no longer exist under those names. The suffixes on the new names are unclear to me, but they are the names code has to use.

Java has no type alias. A shim class carrying the old name is a poor fit, since message classes generally cannot be subclassed usefully, and it would hide a mismatch instead of fixing it. So I rename the references directly: the two imports, the two ApiObserver type arguments and the two doOnSuccess parameter types. The logic of each callback stays as it is, and so does the other branch of the update method. EditUserInfoContract.View has to move in step: onUpdateUserInfoSuccess and onUploadHeaderSuccess need the new parameter types, or the presenter's calls will not compile. Whatever activity or fragment implements that View still needs a look, because its overrides and imports must follow the same rename. Other callers of these two message types elsewhere also need checking.

A test should pin down two things for each call. When the observable emits, the attached view's callback receives the same data object. When no view is attached, nothing is delivered and nothing throws. The ApiObserver test suite is the model to follow for driving an observer with Observable.just and a recording IBaseView.